The codebase has two precondition helpers that do the same job. One is Preconditions2 in the lib util package, and the other is Preconditions in the sdk utils package. Classes pick one or the other for no clear reason, which gives readers two APIs to learn. It also means any fix to null or state checking has to be made twice. The lib code, including the message store, should use the single shared sdk precondition helper so that there is one place that defines these checks.

MessageStore imports com.sellerio.lib.util.Preconditions2 and uses checkNotNull in three places. The first is the constructor, which checks searchUri, searchUri2, messageUri and chatUri. The second is getChatById, which checks the cursor returned from the resolver query, since a null there would otherwise fail later inside SendInfoQuery.fromCursor. The third is getByDeliveryId, which checks chatId. The class already depends on com.sellerio.sdk.utils for CollectionUtils and CursorUtils, so moving to com.sellerio.sdk.utils.Preconditions adds no new package dependency. The file only needs its import changed and each call site renamed.

I'm making the rename mechanically, not wrapping or aliasing Preconditions2, because the goal is to have one helper. An adapter would keep both alive. The same rename has to happen in every other user: EmailUtils, ChatUserProvider, AvatarImageFactory, SearchProvider, ChatLoaderManager, and probably more. ChatLoaderManager also calls checkState, so the sdk class must offer checkState as well as checkNotNull. The explicit (Object) casts, as in getByDeliveryId, assume there is an Object overload, or a generic one, that still resolves. I need to confirm the sdk checkNotNull is generic and returns its argument, because the constructor assigns the result directly to typed fields. Once nothing references Preconditions2, it can probably be deleted, but I'll search the project for remaining uses first.

The main behavioural risk is a difference in semantics. If the sdk version throws a different exception type or message than Preconditions2, callers or tests that catch NullPointerException could behave differently. A test should confirm that MessageStore's constructor still rejects a null URI, and that getByDeliveryId(null) still throws the same exception type it threw before.